In the gallery vault, the main vault flows do not work end to end. Picking an album from the album screen only reloads the list. Nothing from the pick gets hidden. Confirming the delete dialog or the unlock dialog only closes the dialog. The selected items are neither deleted nor restored. A user should be able to hide photos and videos, see them listed, unhide or delete them, and open a hidden video.

In GalleryVaultActivity, openAlbumPicker launches the album screen for the current tab. Its result callback only calls viewModel.getImages() or viewModel.getVideos(), so the album that comes back is never used. The delete confirm button logs "vault_dialog_image_del_click_yes", calls showOrHideButtonAdd(false) and then hideDeleteDialog(). The unlock confirm does its own work, then showOrHideButtonAdd(false) and hideUnlockDialog(). In this activity, neither path acts on the selection. The fix goes across the whole flow. The album screen now returns its pick through startActivityWithResult. The detail screen sends the picked photos back as an album in pick order, and shows a toast when nothing is picked. A tap in VaultListFragment opens the video. Here I pass the returned result on to GalleryVaultActivityHandler, with 1 for images and 2 for videos. The two confirm buttons go through GalleryVaultDialogClickListener, with isFromVideo and 1 for delete or 3 for unlock. That listener probably also dismisses the dialog.

The reload still runs before the handler. I need to check whether the handler refreshes the list itself once hiding ends. Otherwise the new items may not show. isFromVideo must be right so that the right kind of media is deleted or unhidden. VaultTest should pin the whole run: hide two photos and a video, list them, unhide one photo, delete the other, and open the video.